The detail section view has small readability snags. The header text goes through a throwaway local before being set, and the arrow toggle uses a needlessly qualified `this`. Tidy them so the code reads plainly, as part of a wider naming and clarity cleanup across the views, without changing behaviour.

Today the constructor of DetailSectionView copies `section.title` into a local `titleText` that is used once, only to pass it to `headerView.setText`. In the expand/collapse path, `arrowDrawable.animateToggle` receives `DetailSectionView.this`. That code runs directly in the class's own method, not in an anonymous or inner class, so the qualifier adds nothing and suggests a nesting that isn't there. I pass `section.title` straight to `setText` and use plain `this`. Both edits are purely cosmetic: the same object and the same string reach the same calls.

The same pass touches other files in the same spirit. Misleading parameter names get renamed: `level` becomes `color` in `applyValue`, and `centerX` becomes `centerY` in `layoutTexts`. One-use locals get inlined. No logic changes, so there is nothing new for a test to pin beyond existing behaviour. At most I check that the header still shows the title and the arrow still animates on toggle.